NtpClientWrapper's current time is read through several differently named accessors. Some callers treat the offset or server-list getters (getTimeOffset, getNtpServers) as epoch milliseconds. Every timestamp, metric, token-expiry check and duration should come from one NTP-based epoch-milliseconds clock so values stay consistent and correct. The initial setup duration metric is one of the places affected.

Initial setup times itself with NtpClientWrapper.currentTimeMillis() in three places. setupStartTime is set when device admin comes back with RESULT_OK. It is set again when the PDM setup is retried, before startPdmSetup runs. submitSetupDurationMetric reads setupEndTime and sends a metric only if a start time was recorded. The comment there says both ends share one clock. Elsewhere, callers use currentTime(), getCurrentTimeMillis(), getTimeOffset() and getNtpServers() for the same purpose. The last two names suggest an offset or a server list, not an absolute time, so those call sites probably produce wrong claim timestamps, auth metric timestamps and history entries.

I'm moving every caller to a single NTP-based "current epoch millis" accessor. I'm not keeping currentTimeMillis as an alias, because one unambiguous name stops the offset and server getters from being misused again. In this file, all three reads have to switch together. If only the start or only the end moved, the two ends could come from different sources and the duration would be meaningless. The start-is-unset path that skips the metric stays as it is. I also need to check the wrapper's remaining accessors for any callers still using them. A test should stub the clock and check that the reported duration is end minus start. It should also check that no metric is sent without a start, and that a PDM retry resets the start time.